Several view visibility assignments use the raw numbers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. They should use the named View visibility constants, so the intent reads directly from the code and the explanatory comments become unnecessary.

In CommonViewerBinding, the executeBindings branch sets targetVisibility, sourceVisibility, fallbackVisibility and uriVisibility to 8 when the matching flag (noTarget, noSource, noFallback, isEmpty) is true, and to 0 otherwise. A comment opens by saying that 8 and 0 are View.GONE and View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The comment then shrinks to its real point, that a missing params object removes its row from the layout. These are compile-time constants with the same values, so behaviour does not change. The conditions and the else-branch defaults stay as they are. GONE rather than INVISIBLE is intended, since the row should take no space.

The same pattern appears elsewhere and needs the same treatment. That covers the settings logout row, the ranking RecyclerView, the confetti overlay, the shop TabLayout, the top banner and OverlayHider. Kotlin files that lack it need an android.view.View import. This file probably needs the import too, which I should confirm. No new test is needed. Existing visibility tests should still pass unchanged.